The scroll list misbehaves in two ways. Page-scroll steps come out larger than the rows they are meant to cover, so paging drifts past row boundaries. Also, when the list is placed anywhere other than its parent's origin, its contents are drawn shifted away from the list by the list's own position. Paging should move by exactly the height of the rows it spans, and the contents should always line up with the list's own bounds.

In `measureHeight`, the code adds up the heights of the first `rowCount` children and then adds `(counted - 1) * spacing`. But `addItem` wraps every item in a `Table` with `padBottom(spacing)`, so each child of `content` already includes its spacing in `getHeight()`. The extra spacing term counts the gaps twice. With the comment's own example of three 100-high rows and spacing 10, each wrapper is 110 high and the rows really measure 330, while the current code reports 350. The fix is to drop the correction and just sum the child heights. I could instead remove the padding from the wrapper, but that would change the row layout everywhere. Summing what is actually laid out keeps the measurement honest.

The last row's bottom padding still counts, which is right because it occupies space in `content`. The `upward` flag still has no effect, so only the comment changes for it. The `counted` bound stays the smaller of `rowCount` and the child count.

Separately, `act` sets `container` to `getX(), getY()` every frame. `container` is a child of this group, so its position is in local coordinates, and the group's offset gets applied twice. It should sit at 0, 0.

Tests should check that three rows of height 100 with spacing 10 measure 330, and that a list placed at a non-zero position keeps `container` at its local origin.